Several app test classes each keep their own copy of a helper that returns the view of the page currently shown in the activity. Two test classes also keep identical fake sub-resource requests for driving a page's WebView client. These copies should live in one shared place, so that the tests use one definition and a fix only has to be made once.

Right now PageToolsTest, UserDataTest, ExtensionTest, BackupTest, DownloadTest and SettingsTest each declare a `current` that reads `getPageFragment().getCurrentPage()` and returns its view, or null. PageToolsTest's copy is an instance method that reads the `activity` field instead of taking the activity as an argument. AdBlockTest, and probably PageToolsTest too, build an anonymous `WebResourceRequest` for a sub-resource GET with no headers. All of these classes extend AppTestCase, so I'll put both helpers there as protected static methods. `current` will take the `MainActivity` as a parameter, which means PageToolsTest's call sites need to pass `activity`.

Once the duplicates are gone, imports that nothing uses anymore should come out of the subclasses: `WebResourceRequest`, `Collections`, `Map`, and in some files `View`, `Uri` and `ViewGroup`. In AppTestCase I'll write the collection types fully qualified so I don't need extra imports there. This is a pure refactor with no change in behaviour, so the existing tests are the check: they should compile and still pass without their local copies.